The subscription card countdown timer and the related click listeners and binding lambdas are typed against BindingFragment. The list items they serve are actually view holders from the adapter-delegates view-binding DSL. They should accept that holder type, so the adapter code type-checks and the timer can rebind the card as it ticks.

Today SubscriptionCountDownTimer holds its viewHolder as a BindingFragment<UserSubscriptionCardInfo, AdapterSubscriptionViewBinding>. It ticks every 1000 ms and rebinds the remaining time through that holder. The cause of the problem is a type mismatch: these cards are rendered by an adapter delegate, so the object being passed around is a view holder from the DSL, not a fragment. I could wrap the holder in an adapter or keep a fragment abstraction. The cleaner fix is to type everything directly as AdapterDelegateViewBindingViewHolder, since that is the object that already carries the item and binding.

The same mismatch runs through many small classes: the click and long-click listeners, UiUpdateLambda, BindingLambda (which reads fragment.binding), and the mapper cases that only null-check their argument. Each one has to switch its field, constructor parameter or cast to the new holder type and import it. I also need to check the binding and item accessors used in the timer's tick against the new holder's API. A test should confirm that ticks update the card's binding and that the listeners still get the holder they are given.